The nearby-seekers screen has no test proving that each row opens that person's own résumé and that its 发消息 button reaches that person in chat. Writing one means reusing the chat test helpers, which bring up the main screen with sockets connected, find a list row and send a message. Today those helpers can only be used inside the chat test package.

The Chats helper class is package-private, and so are main(), row() and send(). The chat tests in the same package can call them. A test in another package, such as the nearby test that imports com.ralretec.employer.chat.Chats, cannot. That new test needs exactly these three: main() to launch MainActivity after consent and wait until ChatImRoomSocket and ChatRoomSocket are both connected, row() to find the RecyclerView child showing a name, and send() to type into the keyboard's input and tap send. Copying that logic into the nearby test would duplicate the socket wait and the keyboard handling. Moving the class to a shared spot is more churn than it is worth. So I make the class and those three methods public. I keep the constructor private and leave the other helpers as they are.

The new test should tap each row's résumé button and check the opened résumé shows that name. Then it taps 陈刚's send-message button, sends a message, and asserts that the stored im_messages peer maps to the worker 陈刚. The seeker chat tests' row text and message probably need to follow the changed seed data.